The GnVoucher facade's generic record calls have no end-to-end test: getBlankRecord, insertRecord, getRecords with a condition map and paging, findBypk, updateRecord and deleteRecord. We need a test against the test database that covers a whole round trip of voucher rows in GV_ACC_DATA. It should show that inserts keep the creating user, updates are saved, and deletes only touch the row asked for. It should also show that asking for a key that does not exist fails with a not-found error, not a null.

The test class currently has a helper `one` that runs a query through TestServer and returns the first column of the first row, or null if there are none. Its other tests work on specific voucher jobs. Nothing runs the common Record API that GnVoucherFacade exposes, so a regression in how it maps GV_ACC_DATA columns, fills audit fields, or filters by a condition map would go unnoticed. The same kind of coverage is probably being added for the bank and deposit facades, so I'll use the same pattern here.

I'll look up GnVoucherFacade through TestServer's context and insert two blank records. Both get company H, YYYYMM 203107 and RECORD_MODIFY_USER u1, with account codes 1101H000 and 2101H000. The YYYYMM is an unusual period so the HashMap condition isolates exactly these two rows, and getRecords(1, 100, cond) should return 2. Next I'll re-read the first row by its REC_SEQ via findBypk with a string key, set REC_DESC to CASH and update it. Then I'll delete the second row using the Record returned by the listing. That shows deleteRecord works on a listed row, not only a freshly found one.

The checks go straight to SQL through `one`. For 1101H000 I join REC_DESC, RECORD_CREATE_USER and RECORD_DELETE_FLAG and expect "CASH|u1|1". For 2101H000 I expect the delete flag "0". Finally findBypk(-1L) must throw database.datatype.RecordNotFoundException, using fail() if it returns. That needs the static import of fail and java.util.HashMap.